After a store is picked on the dashboard, the graph pager jumps back to its start position. With more than three graphs, the page that should show Sales can end up missing or not laid out, because its view gets taken out of the pager. The page the user actually sees after the jump should be the Sales graph with its current value. Tests should check the page that is really displayed, not just a page that exists somewhere in the pager.

In MainFragment's pager adapter, destroyItem removes the view whenever there are more than three controllers. It leaves views in place only for three or fewer, where a destroyed position's view may already be showing elsewhere and instantiateItem moves it. The same reuse happens with more controllers after a jump to the start position: the destroyed position can map to the same controller as the current page or one of its neighbours, so removing its view pulls out a page that should stay visible. I will compute the position's distance from getCurrentItem() modulo the controller count. The view is removed only when that distance is greater than 1 and less than size − 1, which counts wrap-around neighbours. Otherwise it stays, and I call requestLayout so it is laid out again at its live position. For three or fewer controllers the offset is forced to 0, so those views always stay, as they do today.

The test currently looks up the "Sales" page with page(), which can find a view that is not the one on screen. I will move the frame-drawing loop out of the swipe helper into its own drawFrames, call it after the store pick, and take shownPage. Then I assert that its graph_label is "Sales" and that its current_value matches. loadedNotes also waits on list.getAdapter(), which is probably still null at first, so the wait condition needs a null guard.